In the serializer code for the response classes, such as ReservationListOkResponse, UpdateScoreOkResponse, ScoreListResponse and ScoreDetailResponse, the local that holds the serial descriptor inside deserialize and serialize is called descriptor2. The trailing digit means nothing. It makes the generated-looking code harder to read and to compare across classes, and it reads as if a second descriptor exists somewhere. I want this local to read simply as descriptor everywhere it is used, with no change at all in how any of these responses are encoded or decoded.

Right now each serializer's deserialize calls getDescriptor() and stores the result in a local named descriptor2. It passes that local to beginStructure, to every decodeStringElement and decodeSerializableElement call, to decodeElementIndex inside the loop, and finally to endStructure. In ReservationListOkResponse, serialize does the same thing: descriptor2 is handed to encoder.beginStructure, to write$Self$shared and to endStructure. The name is the only problem. It is unclear why the suffix is there, and nothing else in these methods is called descriptor, so the 2 doesn't tell one thing apart from another.

The fix is a plain rename of that local to descriptor inside each method. The other option the code suggests is to drop the local and call getDescriptor() at each use site. I'm keeping the local. It means one lookup per call, and it keeps every call passing the same object from beginStructure through endStructure. Inlining the getter would repeat it nine times in each deserialize and make the decode branches noisier, which defeats the point of the cleanup. A local named descriptor will sit next to the method getDescriptor(), but a local and a method don't collide in Java. I should still check that no field called descriptor is in scope in these serializer classes, because if one is, the local would shadow it without any warning.

Nothing in the logic moves. The sequential branch still reads indices 0 and 1 as strings and index 2 through the child or nested serializer, and sets the seen mask to 7. The loop branch still stops on -1, ORs in 1, 2 or 4 for each index, and throws UnknownFieldException for any other index. It still passes the previously decoded data as the old value, so a repeated data key is decoded against what was already read. endStructure still runs before the constructor gets the mask. The rename has to be complete within each method. Any occurrence I miss will fail to compile, so the compiler catches any gap for me. The same rename applies to UpdateScoreOkResponse, ScoreListResponse, ScoreDetailResponse and probably the other response classes built the same way, and I need to check whether any of them have a serialize method using the old name too.

Edge cases are really about making sure I don't disturb anything nearby. That includes the decodeStringElement index arguments, the childSerializers[2] lookup in ReservationListOkResponse, and the JsonObjectSerializer.INSTANCE and $serializer.INSTANCE arguments elsewhere. I'll only touch tokens that match the old local name exactly.

For tests, a round trip is the right thing to pin down. Encode a ReservationListOkResponse with a result, requestId and data list, decode it back, and expect equality. Add a decode of JSON with the keys in a non-declaration order so the indexed loop is exercised, and another where a required key is missing to confirm the constructor's mask check still throws. Similar cases for the score responses confirm that their behaviour is unchanged after the rename.